The location service test that checks good fixes reach the server and poor ones are refused expects the stale last-known GPS fix, which has no accuracy, to be reported as rejected. With the current setup that finding probably comes before the test counts as connected, so the expectation can fail. The test should reflect how the app really connects.

Today start() builds the service with Robolectric's create(), then takes controller.get() and sends ACTION_SET_CONNECTED. The service only tells a connected app what it finds. My reading is that create() also lets the main looper run whatever onCreate posts. If so, the service examines the last known fix and produces its gpsRejected result while it still thinks nothing is connected, and that result never lands in got. A real app binds first and only hears findings after that.

I'll split the connect half of start() into its own connect() method, and start() will call it, so the other tests stay as they are. In this one test I'll build the controller, call onCreate() on the service myself, and then call connect(). My expectation is that anything onCreate posted stays queued until the send in connect() lets the looper run, so the last fix is handled after connecting. That is worth confirming. The assertion stays exactly one entry, "gpsRejected { \"reject\": \"no accuracy given.\" }", followed by register() and the race window.